The Room open-helper delegate shared by PatcherDatabase and WebLogDatabase has an opaque name, and it chooses a schema by the bare integers 1 and 2. Readers can't tell which database a call site builds. The delegate and its schema selector should be self-explanatory at every use.

Right now PatcherDatabase_Impl.e builds its g0_2 open callback with new k_2(this, 1, 1), and WebLogDatabase_Impl does the same with k_2(this, 1, 2). The class lives in package h2. Inside it, tables() branches on which == 1 or which == 2 and onValidateSchema on which == 2, and any other value makes tables() throw IllegalArgumentException. The first 1 is the version and the second is the schema selector, so the call site reads as two unexplained numbers. I'll move the class into the dao package next to the DAOs and rename it SchemaDelegate. I'll also add the constants PATCHER_DATABASE = 1 and WEB_LOG_DATABASE = 2, and use them both in the branches and at both call sites. Keeping the int and not switching to an enum leaves the constructor signature and behaviour unchanged.

Both _Impl classes need the import swapped. The version argument and the two hash strings stay as they are. Since the constant values match the old literals, the same tables get created. A test should confirm that each database still gets its own tables, that WebLogEvent still validates, and that an unknown selector still throws.